Two parts of the instrument dialog behave wrongly. When the symbol directory is saved, a directory that matches the instrument's default symbol directory should be cleared, so the instrument keeps following the default. This does not reliably happen. Also, changing an instrument's secondary service should move the ticker's book (level 2) subscription from the old service to the new one. Both should work and agree with the rest of the code.

When the dialog saves, it compares the entered symbol directory, ignoring case, against ChartUtil.getSymbolDirKey(instrument) and against instrument.getKey(). If either matches, it stores null. The default directory is now worked out through ChartUtil.getSymbolDirectory, and MWInstrument uses that same call when it looks for the chart directory to migrate. The dialog should compare against that same value, or a directory equal to the real default could end up pinned as a copy. The empty-directory case and the key comparison stay as they are.

For the secondary event swap, the code calls unsubscribeBook and subscribeBook inside beginBatch/endBatch. ServiceEvent defines the book subscription as subscribeDepth and unsubscribeDepth, whose defaults now route to requestLevel2 and cancelLevel2. I switch the dialog to those calls and keep the batching and null checks. subscribeDepth now declares MWException, so I need to check how the surrounding block handles it. A test should check that a directory equal to the default, in any case, is stored as null. It should also check that swapping the secondary event unsubscribes the old service and subscribes the new one.